In the login fragments, the field that holds the fetched server time is called savedPhone. The callback classes are also crossed: the "Sms" callback does the password login and the "Password" callback does the SMS login, and methods carry stray "2" suffixes. The names should say what the code actually does, so the flows are not misread.

Right now ServerTimeRetryCallback takes the time from the getTime response, writes it into mainFragment.savedPhone, and passes that field to sendVerifyCode as the time argument. Its own doc comment even says the time is "stored in savedPhone," so the code never holds a phone number there. The other time callbacks and both fragments use the field the same way. Renaming it serverTime is the smallest fix that makes every read and write honest. Keeping the old name and adding a clarifying comment would leave the same trap for the next reader.

Because the field is package-visible on both AppLoginMainFragment and AppLoginFindPassworldOneFragment, every callback that touches it has to change in the same pass or the build breaks. That includes the retry, SMS, password and find-password callbacks. In this file the null check and the toast-then-hide path stay exactly as they are. Only the field name and the doc comment change. Behaviour shouldn't change at all, so a test should pin down two things. A null payload still hides the dialog without calling sendVerifyCode. A non-null payload passes getSystemCurrTime through unchanged.